When a scrollable child sits inside a ViewPager2 through NestedScrollableHost, the pager stops paging for any gesture that starts on the child, as long as the child can scroll in either direction. At the first or last position of the child, the user cannot swipe onward to the next or previous page. The host should hold the pager only while the child can actually scroll in the direction the finger is moving. Otherwise the pager should take over, so that nested scrolling feels natural at the child's edges.

Today the intercept handling in NestedScrollableHost runs on every event. It checks canScrollInOrientation for both -1f and 1f along the parent ViewPager2's orientation. If either direction can scroll, it calls parent.requestDisallowInterceptTouchEvent(true). Nothing ever releases that request based on where the gesture goes. So a child at its left edge, which can still scroll right, blocks a rightward page swipe entirely. The cause is that the direction of the gesture is never looked at.

I'll keep the two-direction check, but only on ACTION_DOWN. At that point the direction is unknown, so holding the pager is the right default. I'll also record the down coordinates in new initialX and initialY fields. On ACTION_MOVE I'll take the delta along the pager's orientation: x for ORIENTATION_HORIZONTAL, y otherwise. Once its absolute value exceeds touchSlop, I'll pass canScrollInOrientation(orientation, delta) to requestDisallowInterceptTouchEvent. That function only appears to use the sign of its direction argument, so passing the raw delta should work. This needs the absoluteValue import. I prefer this to deciding once at slop crossing and latching, because re-evaluating on later moves lets a gesture that reverses hand back control sensibly.

Edge cases: a movement at or below touchSlop keeps the down-time decision. Movement across the pager's axis is ignored here. A test should check three things. A child at an edge lets the pager take a swipe past that edge. The same child still keeps a swipe in the direction it can scroll. A child that cannot scroll at all never blocks the pager.